When the sync messenger broadcasts an update to every registered client process, it hands one and the same Message object to each client's Messenger. With several client processes this is fragile: each client should receive its own message. The messenger also needs to keep building against the project's current event-type and utility helpers.

Right now the broadcast sets m.what to 6 and then loops over clientMessengers, passing that single m to sendWithRetry for every entry. An Android Message is a single-use, pooled object. Once it has been sent through a Messenger it belongs to the receiving side and may be recycled. Sending the identical instance again, or retrying it, means later clients can get a message that is already in use or already reset. The fix I want is a fresh copy per client via Message.obtain(m). That copies what, the data and replyTo without altering the original. I prefer this to rebuilding the message inside the loop because the setup before the loop stays as it is. A test should broadcast to two or more fake clients and check that each gets its own Message instance with what equal to 6 and the same payload.

A few other edits go with this. The sync-error dispatch now uses EventType.SYNC_ERROR instead of Priority.SYNC_ERROR. Process-id lookup in pruneDeadClients moves to StorageUtil.getRunningProcessIds, which matches where other classes now get their list helpers. STRINGS becomes package-private, probably because the new client-side dispatcher in the same package needs it.